The buy-button runner and the saved payment methods list need to read this selection view model's state. They want the current selection together with the processing flag, and the sheet's back stack of screens. Today these are only reachable under screen-host-oriented names such as getNavigator, or as raw fields. Expose them under names that fit those callers so they can wire up without guessing internals.

SelectionViewModel already holds everything those callers need. There is selectionState, the processing flow that feeds canConfirm, and closeableItems, which the screen host reaches through getNavigator. The gap is naming. The payment-methods list takes its inputs as two state flows, selection and processing. The buy-button runner thinks of closeableItems as the sheet's item holder, not a navigator. I'd rather not rename getNavigator, since the screen host probably still calls it. So I'll add a second getter, getItemHolder, that returns the same closeableItems instance. I'll also add two public StateFlow fields, gateState and gateStateB, that point at selectionState and processing.

Order matters in the constructor. The fields must be assigned after selectionState and processing exist. The loader launch is commented as running last, after every field is set. These two assignments will come after that launch, so I still need to check that SelectionLoader never reads gateState or gateStateB. If it could, the assignments should move up. A test should pin down identity: gateState is selectionState, gateStateB is processing, and getItemHolder and getNavigator return the same holder.